If the promotion content has a null entry in a category's app list, the home screen crashes when it binds that cell, and so does the product detail screen if it opens with no app. A single bad entry should not take down the promotion screens. The null entry should show as a blank cell next to its neighbours, and tapping it should open a detail screen with empty fields.

In RecyclerViewAdapter's bind, the image loading sits inside a block that probably checks appsBean for null. The productName and productScore setText calls come after that block, so a null entry throws there. ProductDetailActivity has the same problem. Its own comment says appsBean can be null and that only the two image loads check for it. After those loads, it calls setText for the title, rate, IAP type and description, all through appsBean. Since the adapter passes the tapped entry as the "appsBean" extra, a null entry reaches the detail screen as a null bean.

I could drop nulls when the content is parsed. But that changes the cell count and positions compared with what the content lists, and the parsing code still needs a look before I touch it. Guarding where the bean is used is smaller. In the adapter, I move the two setText calls into the existing guarded block. In the detail screen, I wrap the four setText calls in a null check.

The test should use content with [null, a real app] in one category. It should check that both cells bind, that the first has an empty name and the second reads "Unit Swap", and that tapping the first opens a detail whose title is empty.